Each IO settings class keeps its name string in a private static field with an arbitrary numeric suffix, like className9 in the X25 server settings. That is confusing to read and maintain. The field should have one plain, consistent name across all the settings classes, with behaviour unchanged.

X25IoServerSettings stores the result of decode("") in a private static final field called className9. It uses that field in two places. The constructor passes it to X25IoCommonSettingsDelegate, and appendClassName appends it to the StringBuilder. The siblings do the same with className3, className4, className7 and className8. The suffixes seem to carry no meaning, and they make each class read as if it were a special case. I rename the field to className everywhere.

The field is private static, so the rename is local to each class. Subclasses such as TcpTLSIoServerSettings also declare a private className, but a private field is invisible to the subclass, so it does not clash with the parent's. Each class keeps appending its own value, and the decoded strings and delegate wiring stay as they are. I should still grep for any leftover numbered references. A test should check that each settings class's toString output, via appendClassName, is unchanged.